The hand-written serializer for LayoutRequest is hard to read. Its locals have opaque names like kMarkJvmInput, kMarkJvmOutput, str, mapX and privacyControlX, which say nothing about the fields they hold. It also keeps needless indirections, such as a `bool` constant that only seeds the loop flag and a `streamingCompositeEncoder` alias that just repeats the output encoder. The names should match the fields they carry and the redundant locals should go, so reviewers can check the element indices, the seen-mask logic and the constructor call at a glance. Serialization and deserialization behaviour must not change.

The deserializer for LayoutRequest opens a structure and loops on decodeElementIndex until DECODE_DONE. Index 0 is read as a string, index 1 through serializers[1], and index 2 as a nullable PrivacyControl, with bits 1, 2 and 4 set in seenMask. Any other index throws UnknownFieldException. After endStructure, a mask check against 3 calls throwMissingFieldException if either required element is missing. The results are then passed to the LayoutRequest constructor with a `!!` and an unchecked cast to Map<String, String>. The serializer writes the first two elements every time. It writes privacyControl only when shouldEncodeElementDefault is true or the value is non-null.

None of this logic is wrong. The trouble is legibility. kMarkJvmInput and kMarkJvmOutput are unclear names for the composite decoder and encoder. str, mapX and privacyControlX hide which field each local holds, which makes the index-to-field mapping hard to check against the constructor arguments. `val bool = true` exists only to initialise readNext. In serialize, `streamingCompositeEncoder` is just another name for kMarkJvmOutput, so the code calls methods through two names for one object. A reader could easily suspect these are different encoders.

I'll rename the decoder to `input` and the encoder to `output`. The field locals will be named after the properties: pageIdentifier, attributes and privacyControl. readNext will start directly as true, and the alias will go away so every call goes through `output`. I'm choosing renaming over restructuring, for example a plugin-generated serializer or a data-class-per-field helper, on purpose. The indices, the mask values, the element decode calls and the default-skipping condition all stay exactly as they are, so the wire format and error behaviour can't drift. The comment above the constructor call names the locals, so it must be updated to say pageIdentifier and attributes.

I need to watch for shadowing in serialize. The new locals pageIdentifier, attributes and privacyControl are read from `value`, and `value` stays a separate parameter, so there is no clash. In deserialize, the previous value passed to decodeSerializableElement and decodeNullableSerializableElement has to be the renamed local of that same field. If an element repeats, the merge should still see the earlier value. The unchecked cast of attributes and the `!!` on pageIdentifier keep their guarantee from the mask check, which is unchanged.

The same naming cleanup should apply to the sibling hand-written serializers so the codebase reads consistently. NetworkFontItemSerializer and NetworkFeatureFlagSerializer use the same kMarkJvmInput/kMarkJvmOutput names. The feature-flag serializer also has the streamingCompositeEncoder alias. I'll rename those the same way and drop the alias there too. Other serializers in the project probably follow the pattern, and I still need to look for them.

Tests should confirm that nothing observable changed. A LayoutRequest with and without privacyControl should round-trip to an equal object. A null privacyControl should be omitted from the output unless the format encodes defaults. Input with only pageIdentifier should fail with a missing-field error, since the mask of 1 doesn't cover 3. An unexpected element index should raise UnknownFieldException. Similar round-trip checks for the font item and feature flag serializers would also protect their renamed paths.